A sticker package struct has exactly the same wire fields as a custom emotion package. It should be able to extend that class rather than repeat every field and getter. Right now the wire reflection only finds fields declared directly on the concrete class, so a subclass like that cannot be serialized or parsed.

Today the field-resolution code in WireStruct looks up the static FIELDS array with getClass().getDeclaredField("FIELDS"). It then resolves each named field the same way. getDeclaredField only sees members of that exact class. If EmotionPackageDetail extends EmotionPackageInfo and declares nothing itself, the FIELDS lookup throws NoSuchFieldException and the struct breaks. Class.getField walks superclasses, but it only returns public members, and FIELDS is package-private while the data fields are private. So I need my own walk: try getDeclaredField on the class, then on each superclass up to null, and throw NoSuchFieldException with the name if nothing matches. A subclass that shadows a field or redefines FIELDS still wins, because the nearest class is checked first. The result is still cached in FIELDS_OF under the subclass.

I'll make the helper public static so other reflective code that resolves wire fields by name can probably use it too; that code still needs a look. A test should round-trip an EmotionPackageDetail and check that every getter inherited from EmotionPackageInfo returns the right value.